When Plex discovery gets a reply it cannot parse, the time spent on that reply is not taken off the remaining search time. A noisy network full of bad replies can therefore keep discovery running well past its intended timeout. Every reply, including bad ones, should count against the deadline.

In PlexServerLocator the receive loop tracks a `remaining` budget and subtracts the elapsed time from `startMillis` at the end of each pass. The two catch blocks, one for "Error parsing Plex answer" and one for "Error parsing Plex headers", log the error and then `continue`. That jumps past the deduction at the bottom of the loop. The existing comment even says this on purpose: a dropped reply does not reduce remaining. So a steady stream of malformed packets can keep the wait from ever running out.

The smallest fix is to do the same subtraction, `(int)(System.currentTimeMillis() - startMillis)`, right before each `continue`. I'll also rewrite the comment so it matches the new behaviour. Restructuring the loop into a try/finally would also work, but the loop's shape needs more care than I want to spend here. I still need to check that `startMillis` is reset each pass and that nothing subtracts twice on these paths. A test should send only unparseable replies and check that discovery still returns within the timeout.